Several test classes each reset library singletons and static state with their own copy of the same reflection steps: look up the declared field, make it accessible, then set or read it. These copies should collapse into one shared way of reading and writing private static fields, so tests that must start afresh stay short and consistent.

Today UserAgentTest clears UserAgent's cached "userAgent" with three lines of java.lang.reflect.Field handling. PrivacyTest, SponsoringBannerTest, GemiusQueues and Workers.freshWorker repeat the same steps inline. SdkDevice and GemiusSdkTest each have a private helper that does the same thing under a different name. I want one small final utility in pl.lordator.testing with a static get and a static set taking the owner class and the field name. Every caller then uses it and drops its Field import. The helpers in SdkDevice and GemiusSdkTest could have been promoted instead, but each lives in its own place and neither offers a get, which Workers and SponsoringBannerTest need.

The helper throws ReflectiveOperationException, so a wrong field name still fails the test as before. Callers already declare throws Exception, so their signatures can stay. Behaviour has to stay identical: the same fields are nulled or replaced before each test, so the existing tests remain the check. There is no new behaviour here that would need a test of its own.